The option-type lookup in FieldsType requires a display-only flag under a name that callers elsewhere no longer use, and it cannot be left out. Callers should be able to omit the flag or pass it by the name they expect, with radio options mapped exactly as they are today.

Right now fromValue takes a required isDisplayOnly flag. It first looks up the entry whose value matches the type text and returns None if there is no match. It returns the plain type when the flag is set or the type is not Radio. Otherwise it maps displayType to RadioColor, RadioImage and the other radio kinds. The callers that change alongside this probably pass the flag as includeTextArray, or leave it out in product-details code. So I rename the parameter and give it a default of false, and keep the logic exactly as it is. The alternative is to rewrite every call site to the old name, which spreads the change further for no gain. I also update the KDoc so it says the flag is set outside product details.

The default needs care. A call that leaves out the flag now gets display-type-specific radio kinds, so any remaining positional call sites still need a look to confirm they pass the right value. A test should pin down three things: radio type text with the default and a Color display type gives RadioColor, the same input with includeTextArray = true gives Radio, and unknown or null text gives None.